Log entries passed to PointLogger.addLog as read-only maps are queued without a "time" stamp, while mutable maps get stamped in place, which also alters the caller's map. Every queued entry should carry a timestamp, and the caller's map should stay untouched.

Right now addLog tries to cast the incoming map to MutableMap and puts "time" into it only when that cast succeeds. Read-only maps, such as those from mapOf, fail the cast and go into pendingLogs with no timestamp. Mutable maps do get one, but it is written into the caller's own object. If the caller reuses or changes that map later, it now holds an unexpected "time" key. Because the same object is queued, the caller's later changes can also show up in the queued entry before the batched upload runs.

I'll stamp a fresh copy from toMutableMap and queue that copy instead of the original. That handles both problems, and it costs one small map per log call, which is fine. A caller-supplied "time" key will now be overwritten, and that is the current behaviour for mutable maps anyway. Tests should check three things: a read-only map gets queued with "time", the caller's map has no "time" key afterwards, and changing the caller's map after the call does not change the queued entry.